Several screens that set up the banner carousel pass their click-handling lambda through a redundant explicit cast to the banner's click-listener type. This needs an extra import and adds noise. The setup should read cleanly, with no change to how banner clicks behave.

In InvestRecordActivity, the lambda given to setOnBannerListener is wrapped in a cast to OnBannerListener. That import exists only to serve the cast. setOnBannerListener takes that listener type, so the compiler can infer the lambda's target from the parameter, and the cast adds nothing. The same pattern appears in BuySuccessFragment and WalletStatusFragment, so I am cleaning all of them together rather than leaving the call sites inconsistent. I am dropping the cast and the now-unused import. I am not changing the lambda's body: it looks up the BannerBean by position and runs ActionTools.toAction(...).doAction() exactly as before.

The only risk is overload ambiguity. If Banner had another setOnBannerListener overload taking a different functional interface, the bare lambda would stop compiling, so I'll check that once. There is no runtime difference, so a successful build and tapping a banner to confirm its action still fires is enough verification.